The StationService method that flips a station's favourite flag is called `refreshStation`. That name suggests it reloads station data, so callers and tests that use it to mark favourites are misleading to read. The method should carry a name that says it toggles the favourite. Its behaviour should not change.

Today `StationService.refreshStation(user, station, listener)` opens a Realm transaction, sets the station's favourite flag to the opposite of `isFavorite()`, and then notifies the listener. Its own doc comment already describes a flip of the favourite flag, not a refresh. Keeping the old name and only improving the comment would leave every call site ambiguous, so I am renaming the method to `toggleFavorite` and keeping the signature and body unchanged. I am doing the same tidy-up for misleading field names: `stationStatusRepository` and `locationProvider` both hold an `AccountService`, so they become `accountService`.

Every caller has to follow the rename. `StationFragment.onFavouriteChanged` needs it, and so do the two drawer tests that seed a favourite before opening the favourites list. Other callers probably exist and need a search. Because the operation is a toggle, a test seeds correctly only from a non-favourite station. The tests should still confirm that the station then appears in `FavoritesFragment`.